Child persistent objects such as ScoreboardReportLink, ContributionProperty and the other generated classes write record states as bare integers (0, 1, 2) in remove(), syncWithServer() and clonePO(). A reader has to decode what each number means, and a typo would slip through unnoticed. These checks should read as named states (new, removed, up to date) with behaviour unchanged.

Right now remove() checks getRecordState()==1 to decide whether to just unlist the object from its parent. Otherwise it sets state 2 and calls the parent's remove method. syncWithServer() resets the state to 0 once the parent id is copied over. clonePO() sets the clone to 1, so removing a clone only unlists it. The comments in ScoreboardReportLinkAutoGen and TimingIntervalBoundAutoGen have to explain these numbers in prose, which shows the literals aren't self-describing. I'll use named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, probably declared on AbstractPO so every subclass sees them. That needs a check.

Values must stay 0, 1 and 2 exactly, because stored or compared states elsewhere likely depend on them. The same substitution goes into every generated child class, and ideally into the generator template as well. Tests should confirm that removing a fresh clone only unlists it, removing a persisted child marks it removed before the parent call, and a sync resets it to up to date.